The project no longer compiles: the `showPopup()` call in `ConditionsPopup` that anchors the popup to the activity's content view fails type inference. It should build again, and the popup should still appear at the bottom, above the navigation bar.

`showPopup()` casts the context to `BaseActivity` and passes `findViewById(android.R.id.content)` straight into `popupWindow.showAtLocation` with `Gravity.BOTTOM` and the nav bar height as the y offset. `findViewById` is generic over its return type, and `showAtLocation` probably has more than one overload for its first parameter. Kotlin cannot pick the type argument from that call site, so the build fails. The Java caller in another screen hits the same problem and gets an explicit `(View)` cast there.

The fix is to give `findViewById<View>` the type argument it needs. That is the smallest change and keeps the call exactly as it was. I am not adding `!!` here, unlike in `StepperView`. The content view always exists once an activity is showing, and the result only flows into a platform parameter.

Gravity, offsets, and the later `isFocusable`/`update()` sequence stay untouched. A check should confirm that the popup still opens at the bottom, offset by the nav bar height, and becomes focusable.